The merged composable lambdas in ComposeScreenLambda2 declare their modifier values and the unit value using project types, Modifier2 and Unit2. The Compose and Kotlin APIs they work with take and return the standard androidx.compose.ui.Modifier and kotlin.Unit. Because of this mismatch, the class does not line up cleanly with the rest of the UI layer, which is moving to the library types at the same time. All locals and captured-value casts in this class should use the standard Modifier and Unit types, and every composable should render and dispatch exactly as it does today.

Today ComposeScreenLambda2.invoke switches on a class id and runs one of several composable bodies. Each body builds a chain of modifiers, such as fill-width, card surface, padding, click, onPlaced, drawBehind and semantics, then hands the result to NodeModifiers.materialize and ComposeUpdater.set. Every one of those intermediate locals is typed Modifier2. The bodies that forward captured values cast captured1, captured2 or captured3 to Modifier2 before passing them to articleHeader, labelRow or sectionList. At the top of invoke, the unit local is declared as Unit2 and initialised from Unit2.INSTANCE.

The problem is that these declared types are not the library types that the surrounding code now expects. ComposeLambda7 and ComposeBlock are switching to androidx.compose.ui.Modifier and kotlin.Unit in the same way, and UiComponents2 is switching to androidx.compose.ui.Modifier. If this class keeps Modifier2, its locals would disagree with the return and parameter types of the shared helpers. Those helpers include materialize, paddingHV, cardSurface, clickable, onPlaced, drawBehind, semantics and clip, along with the ArticleUiKt, AuthorUtils and AbstractSectionList entry points.

My plan is to import androidx.compose.ui.Modifier and kotlin.Unit and retype each local and each cast to them. The logic, the group keys and the remember blocks stay as they are. I considered two alternatives. Keeping Modifier2 and casting at each call boundary would scatter casts through every body. Spelling out androidx.compose.ui.Modifier in full, the way androidx.compose.foundation.layout.b is already written, would be noisy given how many declarations there are. A single import keeps the bodies readable.

There are some edge cases to check. The unit line will read `Unit unit = Unit2.INSTANCE`, so it only compiles if Unit2.INSTANCE is typed as kotlin.Unit or a subtype. I need to look at Unit2 before relying on this, and if it is unrelated, that initialiser has to change too. EmptyModifier.INSTANCE is passed wherever a Modifier is expected, so it should implement the library Modifier. Each helper whose result is now stored in a Modifier local must return that type, which is probably part of the parallel changes in other files but still needs confirming. The casts on captured values matter at runtime rather than at compile time. Whoever constructs these lambdas must store real androidx Modifier instances in those capture slots. If anything still stores a different type, the cast throws only when that case id runs, so I want to trace the constructors for case 15 and the articleHeader, labelRow and sectionList cases.

Other code also has to agree. ComposeUpdater.set with ComposeKeys.setModifier must accept a Modifier. ArticleUiKt.articleHeader, AuthorUtils.labelRow and AbstractSectionList.sectionList must declare a Modifier parameter. Any other file still declaring Modifier2 locals that feed into this class needs the same treatment. I will search for remaining Modifier2 and Unit2 references once this class is done, so no half-converted chains are left behind.

For tests, the main check is that the module compiles with no Modifier2 left in this class. Beyond that, I want a composition test for each class id that renders a modifier-heavy body, such as the text-field row, the expandable card and the horizontal picker with its add button. That test should confirm that layout nodes get their modifiers applied and that click and semantics callbacks still fire. The forwarding cases should also be invoked with a captured Modifier, so the casts are exercised at runtime and any leftover producer of the old type shows up as a failure.